The push-tag resolver lives inside a holder object, so every caller has to write PushTagResolver.resolvePushTag(...). The object adds nothing beyond a namespace. Make the resolver a plain top-level function in app.ui.util and update the callers. Behaviour stays exactly as it is.

DeeplinkPushHandler builds a deeplink payload only when both type and lottery parse. In that case it calls PushTagResolver.resolvePushTag inside runBlocking on a LotteryPushPayload and wraps a non-null result in DeeplinkPushPayload. Otherwise it returns null. The object is just a namespace around one suspend function, so I'm moving the function to the top level of app.ui.util. Here that means importing resolvePushTag directly and dropping the qualifier. The runBlocking wrapper, the null handling and the existing comment about blocking stay as they are, because this is a rename-level refactor and not a behaviour fix.

The resolver's own file changes as well. Any other callers of PushTagResolver, and any tests or mocks that stub the object, probably need the same update. Those are worth a project-wide search, since object mocks won't carry over to a top-level function. A test should confirm that a parsed type and lottery still produce a DeeplinkPushPayload from the resolved tag, and that a null type or null lottery still yields null.